When the city/province picker opens before any location fix has arrived, the top "located" row can still be tapped, though it holds no real place yet. Tapping it should do nothing until a fix with an address exists, so users cannot pick an empty or stale region.

The province list launched for a city region shows a common "current location" row, id_common_layout, above the province entries. Right after create() no fix has come in. There is already a test that a fix without an address cannot be picked. What is not pinned down is the state before any fix at all. The row probably starts out clickable by default or from its layout, so a tap could return an empty region to the caller. The guard belongs where the activity builds the row. The row should start non-clickable and become clickable only once a usable address arrives, rather than checking for an empty value inside the click handler.

The test follows the existing pattern in RegionTest. It launches MainActivity from the splash, calls ActivityUtil.startActivityProvinceList with request code 1011 and CITY_REGIONTYPE, then builds ProvinceListActivity from the next started intent with only create(). That way no location callback has run yet. It asserts that id_common_layout is not clickable. The layout and the activity may need a matching change so the row's initial clickable state is false.